When registration of an incoming file fails partway, the file that was meant to overwrite an existing one is not returned to the loading zone, and the backup of the existing file is not put back. The failed file and the existing data are left in the wrong state. A failed registration should leave both the loading zone and the stored file as they were before it started.

In the catch block, the code closes the manifest stream and then calls revert(), cleanup() and tr.abort(). When an incoming file overwrites an existing one, its path has an entry in this.backups. By that point the incoming file has probably already been moved to its destination, and the old file is only in the backup. The general revert() probably does not handle this single overwriting file, so the loading zone is left missing the file and the old content stays under the backup name. I plan to add a focused helper, revertOverwritten(toRegister), and call it before revert(). It does nothing if there is no backup for the path or if the original location in the loading zone already exists, so it never clobbers an existing file in the loading zone. Otherwise it moves file.getFile() back to the loading zone and renames the backup to file.getFile()'s absolute path. Each failure raises a WARNING status and does not throw, so the rest of the rollback still runs. It then removes the backup entry, which probably stops revert() or cleanup() from acting on it a second time.

Tests should cover a failure during overwrite: the incoming file is back in the loading zone, the prior content is restored, and no backup is left behind. They should also check that a failure without a backup changes nothing.